The card views crash when they are inflated from an XML layout: no menuCode gets set, so loading data fails on a null value. Their auto-scroll also keeps running after the view leaves the window. Such views should inflate cleanly and load nothing, and scrolling should follow attach and detach.

In XCardOperaView, loadData splits menuCode on "&" to get component and identity. That assumes menuCode is already assigned. A view built by the layout inflater never gets a menuCode, so the split throws on null. I want an early return at the top of loadData when menuCode is null. I considered defaulting it to an empty string, but that would still send a request with an empty component, and loading nothing is the intended behaviour here. The sibling card views need the same guard. Some of them split menuCode in other places, so each one has to be checked; one also re-adds its page listener on every load, and that needs tidying too.

Auto-scroll is started and stopped only through the public startAutoScroll and stopAutoScroll methods. Nothing ties them to the view's lifecycle, so the handler can keep posting autoScrollRunnable after the view is gone. I will override onAttachedToWindow to start scrolling and onDetachedFromWindow to stop it, calling stop before super. One edge case I still need to check is that startAutoScroll handles a null autoScrollRunnable or an empty list when no data has loaded. Tests should confirm two things: inflating from XML does not throw, and detaching removes the pending callbacks.